The file click and long-click listeners cast `adapterItem` to `ConsumerFileViewHolder` before using it as the file or photo message view, even though it is already that type. The casts are redundant noise and hide the real type contract, so they should go.

Right now both `FileClickListener` and `FileLongClickListener` take `adapterItem` and downcast it to `ConsumerFileViewHolder` in each switch branch before handing it on as the photo or file message view. The cast is probably a holdover from when the field had a wider type. If the field is now declared as `ConsumerFileViewHolder`, the cast only adds clutter, and it would hide a type mismatch at runtime instead of failing at compile time. I'll drop the casts and assign `adapterItem` straight to the local views.

This only compiles if `adapterItem` really is typed as `ConsumerFileViewHolder`. The field declaration and the constructors that fill it still need a look, along with whoever creates these listeners, probably the view holder itself. I'll tighten the declaration there if it is wider. Nothing else should change: selection-mode toggling, the callback null check, and returning false when there is no message all stay as they are. The build is the main check. Existing click and long-click tests on file and photo items should still pass without changes.